The deprecated SearchActivity still uses the old short package names (q6, r6, s6) and cryptic one-letter accessors such as Bible.c().j(), book.b() and verse.a(). It also uses resource ids and names that no longer match the current layouts and strings. The rest of the app, including SearchFragment and ChapterActivity, now uses the model, util and app packages and descriptive accessors. This activity is out of step, so it probably no longer builds. The older-screens tests need it to work. Please bring it in line with the rest of the app without changing what the search screen does.

SearchActivity is a deprecated ListActivity. It lets the user pick a testament with two toggle buttons and optionally a book from a spinner, then scans every chapter and verse for lowercased keywords. Matches are collected as SearchResult entries. Its model and database calls go through opaque names. Bible.c() returns the singleton, and j() and i() return the Old and New Testament book lists. n() gives the available testament and f(bookNo) gives a book's testament. On Book, b() is the name, e() the chapter count, c(n) a chapter and a() the number. Chapter.a() and d() are the number and verses. Verse.a() and b() are the number and text. BookmarkDatabase.j() and g() are keep-screen-on and the theme. SearchResult exposes a(), c() and e() for book, chapter and verse.

The neighbouring code has moved on. SearchFragment imports model.Bible, model.Book, model.Chapter, model.Verse, model.Testament, util.BookmarkDatabase, app.model.SearchResult and app.ui.ResultAdapter. It calls getInstance(), getName(), getNumber(), getVerses(), getText(), getTestamentOfBook() and BookmarkDatabase.getTheme(). Its layout ids are rootLyt, otButton and ntButton, with colours light_blue and pink. ChapterActivity likewise uses model.* and util.BookmarkDatabase. SearchActivity is the odd one out, so the fix is to rename rather than redesign. I will point imports at the same packages and map each accessor one to one: j() to getOldTestamentBooks(), i() to getNewTestamentBooks(), n() to getAvailableTestament(), e() to getChapterCount(), c(n) to getChapter(n), isKeepScreenOn(), getBookNo(), getChapterNo() and getVerseNo(). I want to keep this class rather than fold it into SearchFragment, because the older-screens tests launch the activities directly.

Resource references need the same treatment. The layout becomes activity_search. The ids become rootLyt, otButton, ntButton, books, search and query. The strings become searchFor, searchResultCount, found and founds, and the background colours become light_blue and pink keyed on getTheme() == 0. The testament click listener compares v.getId() against the toggle ids, so those checks have to change in step with the findViewById calls. Otherwise clicks silently fall through. The same applies to onClick's early return on the search button id.

Behaviour must stay identical. One toggle always stays on: unchecking the active one re-checks it. The spinner keeps the prompt in slot 0, so SearchTask still reads selectedBook - 1. The loop still runs chapterNo from 1 through getChapterCount() inclusive. Matching stays case-insensitive substring matching with every keyword required. The progress message still leaves the count empty until the first hit. If only one testament is available, the other toggle stays hidden. The intent extras stay bookNo, chNo and verseNo, because ChapterActivity reads those keys.

I still need to confirm that each new method actually exists with these semantics on model.Bible and model.Book. In particular, getAvailableTestament() must differ from SearchFragment's getTestament(). I also need the layout to define all six ids, and R.string.found and founds to be singular and plural labels.

A test should start SearchActivity with a bookNo, search a word, and check the header text and result count. It should then tap a result and assert that the started ChapterActivity intent carries the right book, chapter and verse. It should also check that the toggles flip the spinner contents between the Old and New Testament book lists.